Searches run from the store product listing page currently send tracking parameters that are completely empty, so analytics cannot attribute search activity to this screen. These searches should carry the tracking parameters of the search screen hosting the list. When that screen is unavailable, they should still report the store listings screen and its space id, so the data stays usable.

Right now `getSearchTrackingParams()` in `ECSearchSdkStoreProductListFragment` returns `MNCTrackingParams.buildTrackingParams { }` with an empty builder. Every search issued through this fragment therefore goes out with no screen name and no space id. The neighbouring overrides, such as `getSearchCondition()` and `onBackPressed()`, already defer to `getSearchFragment()` and fall back when it is null. The tracking method is the odd one out.

I'll follow the same pattern: return `getSearchFragment()?.getTrackingParams()` when a search fragment exists. Otherwise build params with `setSpaceId` using `YI13NTracker.SCREENNAME_STORE_LISTINGS`'s name and spaceId, which needs the YI13NTracker import. I prefer reusing the search fragment's params over always hard-coding the store listings screen, because that fragment probably knows the more specific context. I should still confirm that `getTrackingParams()` exists on the search fragment and returns the expected type.

A test should pin down two cases. With no search fragment, the params carry the store listings name and space id. When a search fragment is present, its params pass through unchanged.